In ForecastDetailsActivity, two spots read poorly. The shared "longitude,latitude" text is turned into a Point through boxed Doubles wrapped in extra parentheses. The per-day fragments built for the detail screen sit in a variable named summaryItemFragment, which makes them look like summary fragments. I want this code cleaned up so it says what it means. The shared-location parsing, the start-hour rule for today's forecast and the list of fragments must behave exactly as they do now. It matters because the same tidy-up is going on in the neighbouring forecast classes.

Right now, when a location is shared, the activity splits the text on commas. It then builds a Point with Double.valueOf on element 1 as latitude and element 0 as longitude, and each argument carries a redundant pair of parentheses. valueOf returns a boxed Double that is only unboxed again at the call. Double.parseDouble gives the primitive directly and parses the string the same way, so "-8.5,42.9" still yields latitude 42.9 and longitude -8.5. Malformed input still throws NumberFormatException as before. I keep the argument order as it is, because the comment above it documents that swap.

In the loop over forecastInfos, each ForecastDetailsItemFragment is held in summaryItemFragment. That name is probably borrowed from the summary screen, and it misleads a reader. I rename it to detailsItemFragment everywhere it appears: the setForecastInfo call, both setStartHour calls and mFragments.add. The logic stays the same. The first element that falls on the current day gets the next hour, or the current hour when the minute is exactly 0, and firstElement is then cleared. The null guard on forecastInfos is unchanged.

I considered going further, for example reading Calendar.getInstance() once instead of up to three times. That would change timing subtly near an hour boundary, so I leave it alone. The sibling classes are getting the same cleanup of redundant boxing and clearer names. There is nothing new to test. Any existing check that a shared "lon,lat" string yields the swapped Point, and that today's first fragment starts at the next full hour, should still pass untouched.